When a league request fails, whether it is joining or playing a league match, opening a league from the list, or loading the winners, the user should be told, and no loading spinner should be left on screen. The same should hold across the other screens. Failed requests must not change local state: for example, winners data should stay empty.

In this league test class I want to pin down what happens when the node server answers with an error status. The ClubTest helpers give me what I need. errorStatus(true) points the node client at a path the server does not serve. reported(...) runs some actions, idles, and then asserts the request-failed toast appears and no DialogSpinner remains. I start from the usual league() host and check the play flow first. Then I drain every player's fitness and set last_active_time to App.server_time, so the play path probably takes a different request route, and I check it again.

After that, opening a league row and reaching winners through the menu must also report the failure. Finally Data.WINNERS must still be null, which shows a failed response is not stored. I need an assertNull import. Similar tests are going into the club, training, sponsor, market and other suites.